Confirming a shipment sends the ERP shipment XML twice for some lots. For a standard shipment this happens when the lot's bank is in the configured standard destination banks. For a non-standard shipment it happens when the bank is in the non-standard destination banks or the lot-note banks. Lots in other banks get one message. ERP should get exactly one shipment message per confirmation, whatever the lot's bank, so no shipment is booked twice.

In the standard shipment task, call() reads m_CurrentLot.getBankID(). If the bank is in STD_SHIPMENT_DESTINATION_BANK, it sends 1ERP_XML_STDSHIPMNT. The `if` has no braces, so only that first call is guarded. It then sends the same XML again unconditionally. The non-standard task does the same with 1ERP_XML_NONSTDSHIPMNT, guarded by NONSTD_SHIPMENT_DESTINATION_BANK or SIVIEW_LOT_NOTE_BANK and followed by a second unconditional send. So lots in a listed bank are sent twice and every other lot once. The bank check looks like a half-finished filter layered over the existing unconditional send.

I could keep the bank filter and drop the unconditional call. That would stop sending for every lot whose bank is not listed, which changes what ERP receives today. I'd rather keep today's behaviour of sending for every lot and only remove the duplicate. So each call() sends its XML once, with no bank check.

That leaves `bank` unused in both places. In the standard task I drop the local. In the non-standard method I drop it from the declaration it shares with l_ClaimMemo and l_LotID, after checking that nothing else in that method reads it. The bank properties may still be used elsewhere, so I leave the configuration alone; that still needs a look. A test should confirm that one send happens per confirmation for a lot in a listed bank and for one that isn't, for both standard and non-standard shipments.